The comments in HomeDetailActivity_ViewBinding say nine clickable views are routed to onViewClicked, but the binding wires eight. The class doc and the unbind comment should give the real count, so that anyone maintaining the click handling or unbind is not misled.

This binding fills the activity's view fields and attaches one debouncing listener per clickable view, all calling target.onViewClicked, which has to tell them apart by view id. The class Javadoc and the comment above the listener removals in unbind both say nine. The binding has eight such views, so both comments are stale. The likely cause is that the wiring changed at some point and the comments were not updated. No behaviour needs to change, only the wording in two places. Before writing "eight" I'll count the stored listener views, starting with llBackView, and make sure it matches the number cleared in unbind. The comments stress that every stored view must be non-null or unbind fails partway, so a mismatch in that count matters.

MineFragment_ViewBinding has the same count in its class doc and in its doClick comment, and it is moving from fourteen to fifteen. I'll update both of those together with this file so the two bindings stay consistent. Nothing here runs differently, so no test is needed. Still, a quick check that unbind clears exactly the views it bound would catch future drift better than these comments do.